When a grid select column has both cascade names set but the cascade data source attribute isn't in request scope, the grid select element fails with a NullPointerException instead of rendering. A missing attribute should simply yield an empty cascade map so the page still renders.

Today the method in MGridSelectElement returns the empty cascadeCodeMap early only when one of the cascade names (including cascadeDataSource) is null or empty. Otherwise it casts the request attribute named by cascadeDataSource to DataObject and immediately calls keySet() on it. If the attribute was never set, getAttribute returns null and keySet() throws, breaking the whole page. The comment even states the attribute must exist, which is too strict for pages that conditionally populate it.

I'll return the still-empty cascadeCodeMap right after the lookup when cascadeDO is null, matching the existing early return for unset names, and update the comment to say a missing attribute gives an empty map. I'm not relaxing the rule that every value must be a LinkedHashMap; a wrong type still fails. A test should set both names, leave the attribute absent, and assert an empty map and no exception, plus confirm a populated attribute still fills the map as before.